The map canvas misbehaves in several places. Turning labels off leaves the old labels on screen, because they stay painted on tiles already drawn. After a pinch zoom, the preview is scaled by the wrong amount. This happens whenever the pinch spans more than one level, or hits the highest or lowest zoom level. Starting a zoom while one is still running leaves two animations fighting. Panning across a wide span lands in the wrong place. The map should reflect the label setting at once, and zoom previews should match the level reached. Pans of any length should animate correctly.

I start with setShowLabels. Today it only flips showLabels and calls postInvalidate. The label tiles are drawn into the canvas snapshot, so once painted they stay there, and only tiles painted later honour the new setting. Toggling the flag alone can never take labels off the screen. I wipe the snapshot with drawBlackTiles on this.canvas and call resetTileDrawn, so every tile is painted again under the current setting. A narrower fix that repaints only the tiles carrying labels would need to know which tiles those are. Repainting everything is simpler and the toggle is rare. A test should switch labels off after the map has fully drawn, then check that no label pixels remain and no background shows between the tiles.

Next is the pinch zoom. Zooming in by steps levels sets snapScale to steps + 1. That is correct for one step but wrong beyond it: two levels is a factor of four, not three. I make it 2^steps, which matches the zoom-out branch, where it is already 1/2^steps. Both branches also share a second bug. When zoom is clamped to getMaxZoomLevel or getLowestZoomLevel, snapScale still reflects the unclamped steps. The preview then scales by more than the map actually changes. After clamping, I recompute snapScale as 2 raised to the difference between the clamped zoom and the current getMapState().zoom. For example, at one level below the maximum, a two-step spread gives a factor of 2 rather than 4. I also update the comments, which currently describe the old scale and the old clamping order.

prepareZoomTask already ends a running pan before a zoom starts, but it overwrites zoomTask without stopping the previous one. A second zoom started mid-animation leaves the old timer task still posting frames. Both tasks would then drive the animation state. I cancel the existing zoomTask before creating the new one and mention it in the method's comment.

On the pan side, state = 1 is set inside the timer task's run. There is a window between scheduling the pan and the first tick in which the state still reads as idle. Anything that checks state in that window, probably touch or zoom handling, would treat the view as not panning. I set it synchronously before the task is created.

The pan interpolation computes (endX - startPoint[0]) * frame / 36 in int arithmetic, and the same for Y. The coordinates are in microdegrees, so the difference times a frame count of up to 36 overflows once the span reaches tens of degrees. The intermediate point then jumps to a nonsense location. Widening the difference to long before the multiply fixes it without changing results for short pans. The same expression appears in both the coordinate helper and applyPanStep, so I widen it in both places. The final-frame branch uses endX and endY directly and needs nothing.

Other parts of the map code are being fixed alongside this. The layer list file is truncated before being rewritten, so a longer older copy no longer leaves stale text behind. The level lookup also guards against rows that no Level element filled. For this class, the tests that matter are these: labels vanish after the toggle with no gaps left between tiles; a multi-level pinch previews at 2^steps, and at the lowest or highest level only by the levels actually available; and a long pan stays on the straight path to its target.